Every call site that looks up the account service through ServiceManager.getService with BoxAccountManager.SERVICE_REFERENCE still casts the result to BoxAccountManager, and UBCManager lookups do the same. These casts appear to be redundant now. They add noise and make chained calls hard to read. We want the casts dropped across the account module, with no change in behaviour.

In BoxPortraitManager the constructor assigns mBoxAccountManager from a cast lookup. The portrait fetch callback and the set-portrait onSuccess path wrap the lookup in a parenthesized cast before calling getBoxAccount. Many other account classes follow the same pattern, for example the nickname, gender, signature and province activities, QrLoginHelper, AccountStatusRequest and AccountAgreementCheckBox, which also casts its UBCManager lookup. If the service reference carries its type, getService can infer the return type and the cast adds nothing. That is probably the case here, but I still need to check that getService really is generic over the reference before relying on it.

I am removing the casts wherever the lookup appears, not just in this file, so the module stays consistent. Wrapping the lookup in a helper would only add another layer. Runtime behaviour stays the same: null handling is untouched, so the existing unguarded getBoxAccount calls keep their current assumptions. Any call site that is left with a cast still compiles, just redundantly. The test that matters is compilation together with the existing portrait and login flows, and the portrait URL should still be stored on the account after a successful result.